When chat page views or chat additions are logged in quick succession, the "already reported" lists kept in user preferences can lose entries, so some chats get reported to the server twice or drop out of the list. Each chat's page view and addition should be reported exactly once, however close together the log calls come.

Both logChatViewPage and logChatAddition start a fire-and-forget coroutine on GlobalScope. Inside requestRunner.doIt, each reads a stored id list from UserPreferences (pageViewChatList or additionChatList), checks whether chatId is already in it, sends the stat, and then writes ids + chatId back. Because several of these coroutines can run at once, two of them can read the same old list. Both then pass the "already sent" check, and the later write overwrites the earlier one's added id. That is a read-modify-write race, and it produces both duplicate reports and lost entries.

I'll add one kotlinx Mutex on the instance and wrap each launched body in withLock, so each whole read-send-write sequence runs alone. The callers still return at once, because the waiting happens inside the coroutine. I'm using one lock for both lists rather than two. It is simpler, and the cost is small since these are only analytics calls. The lock holds across the suspend point of the network request, so logs queue behind a slow request. That is acceptable here. A test should fire many concurrent logs for the same and for different chat ids, then check that each id is sent once and that every id ends up in the stored list.